When the app launches and the welcome-image request fails or returns no images, the splash screen gets stuck. A successful response with an empty image list probably crashes when the first entry is read. A network failure shows the "网络连接失败" toast and then nothing else happens. In every one of these cases the user should still move on to the bundled guide, just as they would after the normal splash delay. Without that, a first launch on a poor connection, or against a backend with no images set up, never gets past the welcome screen.

In WelcomeAct the guide-images callback only acts when the body is non-null and the code is 200. It then reads data.get(0) right away to save iChangeStatus. An empty data list therefore probably throws on that read. A non-200 code or a null body just falls through and nothing is scheduled. onFailure only shows the error toast. So in each of these paths no message ever reaches mHandler, and the activity stays on the splash screen with no way forward.

The simplest fix is to treat "no usable images" like any other reason to fall back. I will add an !data.isEmpty() check to the success condition. An else branch, plus a matching line in onFailure, will post SWITCH_GUIDE_BUNDLED with the usual SPLASH_DELAY_MILLIS. Using the existing bundled-guide message keeps the handling in one place, so I don't need a new navigation path. The toast stays in onFailure, because users still need to know the network failed. I keep the delay so the splash screen doesn't flash past, and so the fallback timing matches the normal flow.

The test in LaunchTest has to cover all three failure modes and check that each one ends in GuideAct with isSuccess equal to 2, which I read as the bundled-guide marker. The first case empties the test backend's WelcomeApi image list and restores it in a finally block. The second starts a small local HttpServer that returns code 200 with an empty data array, pointed at through OKHttpFactory.BACKEND_PROPERTY. The third points that property at a port on 127.0.0.1 where nothing listens, forcing onFailure, and also waits for the failure toast.

After the test, cleanup has to restore the backend with backend.useForApp() and stop the server, so later tests are not affected. App.setIsGuide(2) probably sets the agreed-terms state, so the launch goes straight to the image fetch. I will add a small launchToGuide helper that starts WelcomeAct from the launcher intent and waits for GuideAct. That keeps the three checks short.